The generated-style binding classes for the email-change screens (the OTP step among them) call into their base binding class through one-letter or unclear names such as f(), h(), k(), o(), d(), m() and n(), and through helpers like e_2.j and h_2.e. Nobody can tell from reading them which call executes bindings, which one requests a rebind, or how the state flow is observed. I want these bindings to read like ordinary data-binding code, with behaviour exactly as it is today, so that maintainers can follow and safely change the screens.

Today OtpBinding builds its bindings array through e_2.j(view, 4, sViewsWithIds) and tags the root with n(view). It overrides f() to execute bindings, h() to report pending dirty flags, k() to handle field changes and o() to set variables. Variable setters call d(id) and then m(). In f(), the view model's state is wrapped in I_2, registered with h_2.e(this, stateFlow), and read through stateFlow.a.value. All of this works, but each name hides what it does, and reading the value through .a couples the binding to the wrapper's internal field.

The fix is a rename across the base class and every binding that extends it. I will use the vocabulary of standard data binding: executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and setRootTag. Array construction goes through BindingMapper.mapBindings. Flow registration becomes updateStateFlowRegistration(0, stateFlow), and the current value is read as stateFlow.value. I could add thin descriptive wrappers that call the old names, but that keeps two names for each operation and leaves the override points cryptic. A plain rename, with the base class changed at the same time, is clearer. The explicit local field id 0 in the registration call matches onFieldChange, which returns false for any localFieldId other than 0, so the link between registering and reacting now shows in the code.

invalidateAll in OtpBinding becomes an override. That means the base class has to declare it open. RecyclerListBinding calls initDirtyFlags() in its init instead, so not every subclass shares the pattern, and I need to check how the base declares it. Behaviour must stay identical. invalidateAll still sets mDirtyFlags to 0x8 and then requests a rebind. Setting the listener (variable 1) still ORs in 0x2, and updateViewModel (variable 9) still ORs in 0x4. Each then notifies the property and requests a rebind, in the same order as now. The count of 4 passed to the mapper stays the same. The root tag string and the ClickActionListener wiring stay the same as well.

I also need to watch the imports. The imports of Ab.I_2 and Ab.Q_2 and of ui.binding.e_2 and h_2 go away, and BindingMapper and StateFlow come in. executeBindings still wraps the state in I_2(viewModel.state), though. I need to confirm that I_2 still resolves and that its value is reachable as .value, or the file will not compile. The bare StateFlow import also needs a look. The same edits apply to CarteVitaleBinding, MailConsentBinding, RecyclerListBinding and probably the other bindings on this base, and all of them must land together with the base class rename.

The synchronized blocks around mDirtyFlags keep the same shape, so the threading behaviour does not change. One detail is easy to miss: executeBindings must still take the flags and clear them under the lock, so that a mark arriving during a rebind triggers another pass.

Tests should pin down behaviour rather than names. Right after construction, hasPendingBindings is true until executeBindings runs. setVariable(1, listener) and setVariable(9, viewModel) return true, and an unknown id returns false. When the view model's state emits, onFieldChange with local id 0 marks the binding dirty, and executeBindings pushes the state's courriel into the OTP view. Clicking the submit button still reaches the listener's onSubmit.